The lobby manager in com.youku.crazytogether.app.modules.lobby.manager still imports its base library classes from the com.youku.garbeto packages. The shared libraries now live under com.youku.laifeng. Until this class points at the new packages it will not compile against them.

This class uses WeakHandler, EventBus, and seven base-library types: RestAPI, LFHttpClient, BeanUserInfo, UserInfo, LFFilePathUtils, Utils and MyLog. All seven are imported from com.youku.garbeto.baselib or com.youku.garbeto.baseutil. Other classes, such as GiftConfig and ShareUtils, already import all of these except BeanUserInfo under com.youku.laifeng.baselib and com.youku.laifeng.baseutil. The old prefixes will probably not resolve once the rename is complete.

The fix is to change the package prefix on each import and keep the class names the same. I won't add aliases or compatibility shims, because the rest of the codebase is moving to the laifeng names in the same way. BeanUserInfo still needs a check that it exists at the matching laifeng path. I should also look for fully qualified garbeto references in the class body. A clean compile of the module is the test: it confirms every import resolves. No behaviour should change.